The room's action menu has no way to start the fruit machine, rock paper scissors or the super winner game, so nothing in the room opens them and the tests have to post the open events themselves. The menu should offer rock paper scissors and the fruit machine to everyone, and super winner to the host in non-live rooms. Each entry should open its game, so players can reach these games and tests can drive them through the menu.

RoomActionBarSlice builds actionItemList from entries such as the conditional PK and the ferris wheel, which always goes in, and a switch on the item's string id acts on a tap. OpenWinnerSettingEvent and OpenFingerGuessingEvent are already imported, so their cases probably already exist in the switch. The problem is that nothing adds rows for them, or for the fruit machine. The fruit machine has no case at all, and OpenRoomFruitEvent has no poster anywhere in the room. I'm adding the rows just before the ferris wheel. Super winner goes in only when AudioRoomManager reports a host in a room that is not a live room, because only the owner sets that game up. Rock paper scissors (R.string.roshambo) and the fruit machine (R.string.fruit_machine) go in for everyone. The fruit machine's case posts OpenRoomFruitEvent, which RoomActivity already imports.

The finger game has its own catch. The choose slice listens for OpenFingerGuessingEvent itself, but RoomActivity only creates it lazily when the list opens. So on the first tap from the menu, nobody would be listening. I'll move the creation into a shared helper. A new RoomActivity subscriber for OpenFingerGuessingEvent then builds the slices the first time and forwards the event. Later events reach the slice directly, so the subscriber does nothing once fingerGuessingSlice exists, and the event isn't handled twice.

For tests, a fromMenu helper in RoomPlayBase taps iv_more and then the row with the given text. FruitMachineTest and SuperWinnerTest should open their games that way instead of posting events. The existing fire power and dating plane tests can use the same path. The tests should pin down that the fruit machine's prices appear and that the host's winner setting button shows.